DailyLayout is the last view still using the old font helper and the old AppUtils and WidgetTheme names. HourLayout, HourLayout4x2 and UvParentLayout are moving to the shared font helper in app.logger and the consolidated AppUtils and WidgetTheme, and DailyLayout has to follow so the old names can be retired. The daily widget should look exactly as it does today: the same text sizes and font capping for the 6x5 and 6x4 layouts, the same margins and icon sizes, the same extra offset for the alert row at large system font levels, and the same fixed sizes on overseas builds.

Today DailyLayout imports FontUtils from helper. It calls FontUtils.limitSpValue with level 4 for the alert, AQI and city text sizes in updateLayoutParamMargin. It calls FontUtils.getSysFontLevel to decide whether the alert row needs an extra 3 dp of top margin. In onFinishInflate it calls FontUtils.limitFontSize on the air, alert and city text views, but only when AppUtils.isOverseas is false. For margins and sizes it uses AppUtils.setHorizontalMargins, setEndMargin and setLayoutSize. In onFinishInflate it reads tempSize from WidgetTheme.liveTempTextSize. The sibling views are moving off these names. HourLayout already goes through VivoBlurFontUtils.limitSpValue and is switching to AppUtils.setMarginEnd and setViewSize. HourLayout4x2 and UvParentLayout are dropping WeatherUtils, WeatherUtils2 and WidgetLayoutConfig in favour of AppUtils and WidgetTheme. If DailyLayout keeps the old names it stays tied to the helpers the other views are abandoning.

I see this as a rename migration, not a redesign. Every call keeps its arguments: the same dimen resources, level 4 for limitSpValue, and the same threshold of 4 for getSysFontLevel. The logic could be reshaped while I'm in here, for example by folding the two branches of updateLayoutParamMargin into one that just picks dimens. I'm not doing that. Keeping the structure identical makes the change easy to review against HourLayout, and any visual difference afterwards can only come from the new helpers, not from me.

The import of helper.FontUtils becomes app.logger.VivoBlurFontUtils, and every FontUtils call site switches to it. That covers limitSpValue, getSysFontLevel and limitFontSize. The comments that name the helper get updated too, so they don't point at a class that is going away. On AppUtils, setHorizontalMargins maps to setLeftRightMargin, setEndMargin to setMarginEnd, and setLayoutSize to setViewSize. AppUtils.setTopMargin, dpToPx and setSystemFont keep their names, so those calls stay as they are. In WidgetTheme, tempSize now reads liveTempLayoutTextSize, while liveTempSymbolTextSize and liveConditionTextSize are unchanged.

Some of this I still need to check rather than assume. VivoBlurFontUtils.limitSpValue has to return the same sp value for the same level and pixel input. If its scaling differed, the text sizes would shift quietly. setLeftRightMargin has to keep the meaning of the old call, with left at 0 and right at the dimen, and I should confirm whether it sets absolute left/right or start/end margins, because RTL layouts would expose a difference. liveTempLayoutTextSize has to hold the value that liveTempTextSize held. Beyond that, any other caller of the old helpers probably needs the same treatment before they can be deleted, and a project-wide search for the old names will tell me.

A few edge cases matter. On overseas builds, limitFontSize is never called and the city text is set to a fixed 9 dip, so nothing changes there as long as the branch condition stays put. At system font level 4 and above, the alert row gets the second-row top margin plus 3 dp. Below that it takes the other branch, which this change doesn't touch. The split between desktop layout 5 and every other layout value is also unchanged.

For tests, I want layout 5 and a non-5 layout each to produce the same text sizes, margins and icon sizes as before. A font level of 3 versus 4 should toggle the extra 3 dp on the alert row's top margin. An overseas configuration should skip the font limiting and keep the fixed dip sizes. I also want to check that the temperature text size matches the previous value.